The shared activity base now exposes the task-mode flag and the current book bean as Kotlin properties instead of getter methods. The listen-story screen still calls the old getters, so it no longer builds. It should read both as properties and keep its behaviour unchanged: task background, title and summary, and the cover image first in the download list.

This screen reads two values from BaseRvdActivity. It checks isTask() during setup to call connectView?.setTaskBg(). In downLoad() and setData() it uses getBean()?.picbooks_auimgurl, picbooks_ensummary and picbooks_title. The base probably declares isTask and bean as Kotlin properties now. If so, Kotlin has no isTask() or getBean() function to resolve against, and every one of these call sites breaks. The fix is to switch each one to property access. I won't add forwarding functions to the base, because that would leave two names for the same value.

The null-safe ?. chains stay as they are, so a missing bean still gives null text and a null first image entry, just as before. The same rename touches the book-list and ebook launcher screens, the game fragment base, the position callback and the comprehension activity, so they need to change together. A check should confirm that the module compiles, that task mode still applies the task background, and that the cover URL is still the first entry in imgList.